The card item binding base class extends an unclear `i_2` type and takes a `c_2` component, passing them to the superclass in an odd argument order. It should extend the standard data-binding base and component types so generated subclasses compile and behave like ordinary bindings.

Right now AbstractCardBinding2 extends `androidx.databinding.i_2` and its constructor takes a `c_2` bindingComponent. It calls `super(view, 0, bindingComponent)`, then stores the card view, root layout and thumbnail image. The names `i_2` and `c_2` are unclear. They don't match the library's ViewDataBinding and DataBindingComponent, whose constructor takes the component first, then the root view, then the local field count. So I'll switch the imports and the superclass to ViewDataBinding and DataBindingComponent, and reorder the super call to `(bindingComponent, view, 0)`. That keeps 0 observable local fields.

I won't add an adapter or a shim class around the odd names. The same rename happens across the other base bindings (WebViewBinding7, RootLayoutBinding, ImageBinding and others), so I'll do it directly in each. Subclasses and any callers that pass `c_2` probably still need a look. A test should inflate the card layout and check that cardView, rootLayout and thumbImage are the views passed in.